The sessions list's event handling (case 1 of WorkoutEventListener) has to read and write the info-message preferences directly. It needs the preferences file and the stored day on which the share of completed sessions was last shown. Today both are hidden inside the preferences class, so that Java code cannot reach them or the other info-message keys. The view model it goes through does not expose the preferences as a field either. Make all of these reachable from that code. The stored key strings must stay exactly as they are so users keep their existing flags and date.

Right now InfoMessagePreferences holds the SharedPreferences from getSharedPreferences(FILE_NAME, MODE_PRIVATE) in a private property. Every key, from the measurements, flexibility, Cooper, Rockport, VO2, strength and blood pressure flags to showSessionsPercentKey, is a private string. The comment above the keys warns that their prefix is "InfoMessagesPreferences" with an s, not FILE_NAME, and that changing the literals loses stored flags. The sessions-list case in WorkoutEventListener is Java and reads these by field name: the preferences under the names prefs and sharedPreferences, and the date key under a name that says what it holds. Private Kotlin properties give it nothing to reach.

I'll mark the preferences and the keys with @JvmField so Java sees plain public fields. I'm not adding getters because the caller reads fields, and @JvmField is the smallest change that matches that. I'll add sharedPreferences as a second field that points at the same object as prefs. I won't call getSharedPreferences again, so there is clearly one instance and one name for each caller. I'll rename showSessionsPercentKey to dateKey because what it stores is a day, yyyy-MM-dd. The string value stays "InfoMessagesPreferences_ShowSessionsPercent" letter for letter, so anything already saved under it is still found. Renaming the Kotlin property while keeping the literal is the edge case to be careful about. Any use of the old property name further down this class, or elsewhere in Kotlin, probably needs updating, and I still need to check those.

The Java handler reaches this through SessionsTrainingViewModel, so its infoMessagePreferences constructor property needs @JvmField too. That view model also gains a dateRepository field for the list's date pattern and default picture. A test should check three things. Every key string is unchanged, with the date key still equal to the old percent key. prefs and sharedPreferences are the same instance. A date written under dateKey reads back through either field, and existing flags survive the change.